The click listener classes used by the view bindings have numbered names such as ParkClickHandler2, VehicleManagementClickListener3 and HistoryVideoClickListener1. These say nothing about which view they handle, so the bindings are hard to read and maintain. Each listener should be named after the view or action it serves.

In the park binding, the duration view (tv_duration) gets a ParkClickHandler2. That class is a debounced forwarder that passes each click that gets through to the activity's onViewClicked. Nothing in the name ties it to tv_duration, and the other click view uses ParkClickHandler, so a reader has to open both classes to tell them apart. I'll rename the class to ParkDurationClickHandler. I'll keep the unsuffixed ParkClickHandler as it is. I'm not merging the two into one parameterized listener, because that would change behaviour. A rename changes nothing at runtime: same constructor arguments, same superclass, same forwarding.

The rename has to reach every place the class is used. Here that means the import and the setOnClickListener call for durationView. The same cleanup applies to the vehicle management, history video and organization bindings, where numbered listeners become names such as VehicleManagementSearchClickListener and OrganizationAllClickListener. Other references to the old names probably still need a search across the project. The check is that everything compiles and each view still routes clicks to the same handler.